The CRC helper methods are named with single letters such as b, c, d and e. Anyone reading the file-transfer, BLE and OTA code cannot tell from a call which checksum is computed, or over what input. The comment on the resume decision even has to refer to "CrcCalculator.b". The helpers should have descriptive names so every call site reads plainly. Checksum values and transfer behaviour must stay exactly as they are.

In this file, the setup-response handler calls CrcCalculator.b(mFilePath, res.offset) and compares the result with res.crcCode. A match means it resumes at the watch's offset. Otherwise the transfer ends with the whole-file code and restarts from offset 0. Both createFTRequest paths call CrcCalculator.e on a path to fill ftSetupRequest.crcCode and mFileCrcCode. Elsewhere, c is used on a length and a byte array in the BLE and Lanjing packet builders, and d returns a byte array for the firmware header. The letter names tell you nothing, so the resume comment has to spell out "CrcCalculator.b".

I'm renaming, not adding wrappers beside the old names, because two names for the same function would keep the confusion alive. b and e become the overloads calcFileCrc32(path, offset) and calcFileCrc32(path). c becomes calcCrc32, and d becomes calcFileCrc32Bytes. The resume comment needs the same update. Every caller has to move in the same change: this manager, CrcFileNameTest, LanjingTransferService, BleTransferService, and probably others that still need a look. One oddity stays as it is: the BLE code stores calcCrc32's result in a variable named crc16. A test should check that each renamed method returns exactly what the old one did, for a whole file and for a file with an offset. That keeps both the resume check and the header CRC unchanged.